The continue-watching code in LibraryEntry calls helpers on a class with the unclear name s2.g for equality and null checks. Call sites like s2.g.a, s2.g.b and s2.g.d say nothing about what they do, and s2.g.d takes its message before the value. That makes the dedupe and parsing logic hard to read and easy to misuse. These checks should use the standard Kotlin Intrinsics helpers under their own descriptive names, here and in the other files that use them, with no change in behaviour.

LibraryEntry uses s2.g in two places. The dedupe loop calls s2.g.a to test whether contentType is "episode". Episodes are then keyed as "series:" plus chid, and every other type is keyed by contentId. parseEntry calls s2.g.b on contentId before the blank check, and calls s2.g.d("optString(...)", value) after each optString read for contentType, title, poster, backdrop and addr. From how they are used, these three are an equality test, a non-null check and a non-null check with a message. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue directly, with fully qualified names, so the file's imports do not need to change.

The one trap is argument order. s2.g.d takes the message string first and the value second, while checkNotNullExpressionValue takes the value first and the message second. Every call must be swapped, or the check will test the literal message instead of the value. areEqual accepts a null on either side, so an entry with no contentType still falls through to the contentId key without throwing. optString returns an empty string for a missing field, so the checks in parseEntry should never fire in normal use. I am keeping them, along with their "optString(...)" messages, so that behaviour stays exactly the same. I am leaving the other helpers in parseEntry, z2.p_2.A and s3.c_2.f, alone, because only the s2.g calls are in scope.

The same swap has to be made in VodDataKt, BackgroundTask, CacheUtils and probably other files. CacheUtils imports s2.g and needs that import replaced. Before s2.g can be dropped, the remaining callers still need a look. A test should pin down the current behaviour. Two episodes that share a chid should collapse to the first one. Two movies should be deduped by contentId. parseEntry with missing fields should give empty strings, contentType "movie", and season and episode 0.